The activity's USB device label only refreshes on its once-a-second timer, so a plugged-in or unplugged device takes up to a second to show. It should update as soon as the system reports a USB attach or detach, and it should stop listening once the activity is destroyed.

Right now, onCreate fills the label once with updateUsb(usbContent) and then relies on postUsb() to re-run it a second later and every second after. Nothing reacts to the system's USB attach or detach broadcasts, so the label is always up to a second behind. I'll register a receiver for those broadcasts right after postUsb() in onCreate and unregister it in onDestroy before super.onDestroy(). Pairing the two in create and destroy means the label also updates while the activity is stopped. I'll keep the timed refresh for now, since the existing test still expects an update after one second.

The new test starts the activity, plugs in one device, and sends ACTION_USB_DEVICE_ATTACHED. It then idles the main looper without advancing time, so the timer can't be what refreshes the label, and asserts that tv_pid shows ONE. After pause, stop and destroy, it checks that no receiver still matches ACTION_USB_DEVICE_DETACHED. That pins down that the receiver is actually unregistered, not leaked.